The purchase/subscribe handler in the adapter layer does not compile against the current project. It imports the error fallback from a package that no longer provides it. It reads a product field that the Product model does not expose, and it calls a method on CompositeDisposable that doesn't exist. It should build again and keep the same behavior: load the first product by id and report errors with fallback code 27 or 29.

Today SubscribeConsumer casts its input to an ArrayList of products and reads the first product's number. It looks that product up through service.loadById and subscribes a PurchaseResultConsumer, in mode 0 or 1, with an ErrorFallback of 27 or 29. The subscription goes into a fresh local CompositeDisposable. Three references are broken. ErrorFallback is imported from callback, but other classes now import it from common. The code reads Product.productNo, but the playlist click handler uses product.id for the same loadById call. The code calls compositeDisposable.e, which is not a CompositeDisposable method; add is the RxJava call.

The fix is to repoint the import, read id, and call add. Logic, codes and modes stay as they are. I am not touching the local-container pattern or the assumption that the list is non-empty. The comments already note both, and fixing them would change behavior beyond getting the class to build. The switch on mode still needs products.get(0) to exist, so an empty list still throws. A test should check that each mode calls loadById with the first product's id, passes the matching mode to PurchaseResultConsumer, and uses fallback 27 for mode 0 and 29 otherwise.